The unregister-account binding exposes its two reminder text views as tvRemind3 and tvRemind4. The calling code expects them under different names, so the screen's code does not line up with the binding. The fields should carry the names the callers use.

ActivityUnregisterAccountBinding holds backButton as a public final ImageView field and unregisterButton, tvRemind3 and tvRemind4 as public final TextView fields. The constructor also accepts icon, topLayout, tvRiskWarning and tvUnregisterDesc, but it does not keep them. The code that uses the reminder views probably refers to them as remind3Text and remind4Text. Related bindings are getting the same treatment: some fields are renamed to match what their callers reference, and DialogTwoClawDescBinding adds aliases instead. So the mismatch is in naming only, not in behaviour. I will rename both fields and the matching constructor parameters to remind3Text and remind4Text. I won't add aliases, because nothing suggests the old names are still needed.

The parameter order must stay exactly as it is. The constructor's comment says the order has to match the casts in ActivityUnregisterAccountBindingImpl. Because only the names change, the Impl's positional arguments still fit. I still need to find every reference to tvRemind3 or tvRemind4, probably in the activity and the Impl, and update it. A test should check that remind3Text and remind4Text point to the same views that were passed in the second and third TextView positions.